The premium pager adapter loads page images through an image library reached only by unclear short names (c_2, j_2, f_2, b_2, and methods like t, k, u, m, c). Nobody can tell what the calls do or look them up. It should use the library's documented Glide API, with the same visible behaviour, so the code can be read and maintained.

Right now a page with an empty imageUrl gets its bundled resource as a background. A page with a URL is loaded only when j_2.p() returns true. The load goes through c_2.t(app).k().u(url).m(target), and a custom f_2<Drawable> target's c(drawable, b_2) callback sets the drawable on the final imageView. From how the call is shaped, I read this as Glide.with, asDrawable, load and into with a SimpleTarget whose onResourceReady receives a Transition. I read j_2.p() as the main-thread check, Util.isOnMainThread(). I'll switch the imports and the calls to those names and update the comment to match. The guard stays as it is, so a URL page still gets no image when the check fails. Changing that is a separate decision.

I could use into(imageView) directly, which is simpler. I won't, because that would let Glide apply its view-based sizing and scaling, which changes how pages look. Keeping a custom target that only calls setImageDrawable preserves the current rendering. The same renaming is needed in the other adapters and activities that call these names, such as the video, follower and person lists. A test should check two things: a URL page ends up with the loaded drawable on its own imageView, and an empty-URL page still shows its imageRes background.